When AAR dependencies are unpacked, their Java classes (classes.jar and any jars under libs) only end up in the regular classes output. Kotlin compilation can't see them, so Kotlin sources that use AAR-provided APIs fail to compile. The same classes also need to land in the Kotlin classes location.

Right now each AAR is unzipped into its own directory under `unpacked`. If it has a classes.jar, that jar is extracted into the path from `o.get("classes")`. Any .jar files under its libs directory go to the same place. The options probably already carry a `kotlinClasses` path for the Kotlin compile step, but nothing from the AARs ever reaches it. So Kotlin code referencing AAR types has no classpath entries for them.

The simplest fix is to do the same two extractions for both target directories, looping over `o.get("classes")` and `o.get("kotlinClasses")` with `List.of`. I prefer that to copying the classes directory afterwards, because it reuses the existing unzip path with the same overwrite flag. I still need to check what happens when `kotlinClasses` is unset: `List.of` rejects nulls, so it must always be supplied. I also need to check that both keys don't point at the same directory, since that would just extract everything twice. A test should unpack an AAR that has both a classes.jar and a libs jar, then assert the classes appear in both output directories.